The client's brand colors are hard-coded as raw ARGB hex literals across the HUD overlays, menus, background and config defaults. The same silver, cyan, gold, navy and purple values repeat everywhere, so a palette tweak means hunting down every copy. One shared definition is wanted.

The arrow counter overlay draws its "N arrows" text with the literal 0xFF8B9BB4. That silver value also appears in the main menu version text, the rods line in the item counter, the logo subtitle and the coords and reach defaults in AetherConfig. Cyan 0xFF00D4FF, gold 0xFFF5C542, navy 0xFF0B1026 and purple 0xFF2D1B69 repeat in the same way. Nothing ties these copies together, so they can drift apart. I'll put the palette in a common AetherColors holder and have each call site reference a named constant. In this file that means importing it and passing AetherColors.SILVER to HudDrawUtil.drawText.

The values must stay identical, so nothing changes on screen. That matters most for AetherConfig. Its defaults feed the config file, and a saved -1 for white has to keep matching. Some one-off values, like the 0x8000D4FF accent line and the 0x66141428 key background, are not palette entries, so I'll leave them as literals for now. A test should check that every constant equals its old literal.